The verim assistant screen does too much inside its composable body. The RESUMED-time fetch of recommendations, including the rule that only the first request after ⟳ is forced, the speech cleanup on leaving the screen, and the formatting of missing courier hours are all inline lambdas. None of this can be exercised or reused on its own. I want these pieces lifted out of the composable, as is being done on other screens, with behaviour unchanged. The screen must also keep compiling now that the shared back-header's trailing-action parameter has been renamed.

Today `VerimAsistaniEkrani` keeps `yanit` and `hata` as delegated `remember { mutableStateOf }` properties. Inside the lifecycle effect a local `var zorla = yenile > 0` drives a `repeatOnLifecycle(RESUMED)` block. That block calls `ApiClient.service.verimTavsiyeler(token, if (zorla) 1 else null)` and then clears `zorla`. On success it sets `yanit` and nulls `hata`. On failure it keeps the old `yanit` and sets `hata` to the server message or "Veri alınamadı.". An exception becomes "Bağlantı hatası: …". Speech cleanup is an inline `onDispose { ses.birak() }`, and the missing-hour text is an inline `{ "$it:00" }` lambda.

I want the loop body to live in a plain suspend function, `verimYenilemeDongusu`, which can be tested without Compose. That function has to write to the screen's state and also reset the forced flag across RESUMED repeats. A delegated `var` can't be handed to another function, and neither can a captured local. So I split each declaration into a remembered holder (`yanitS`, `hataS`) plus a `by` delegate, so the composable still reads the value naturally and the holder goes to the helper. `zorla` becomes a `mutableStateOf(yenile > 0)` box for the same reason. It is created inside the effect on purpose, not remembered: the comment says pressing ⟳ changes the key and restarts the effect, so the flag is recomputed fresh each time. That matches the old local-var semantics. The remembered `sesli` and `yenile` are not passed anywhere, so they stay as they are.

The dispose side moves into `VerimSesDisposable(ses)`. It probably implements `DisposableEffectResult` and calls `birak()`, so speech still cannot outlive the screen. The hour formatter becomes a named `VerimEksikMetni` value passed as `transform`. Its output should stay "H:00" per entry, joined with ", ". The header call switches from `aksiyon` to `sag` to match the renamed `YGeriBaslik` parameter. Other callers of that header probably need the same rename and still need a look.

The edge cases all belong to the helper. The forced flag must be cleared only after a request returns without throwing, so later resumes send null. A failed response must leave `yanit` untouched and show the error above the old data. An exception must not wipe data either. A successful but null `veri` counts as failure. I'm not changing any of that; I'm only relocating it.

Tests should drive the helper with a fake service. The first call after ⟳ passes 1 and later calls pass null. Success sets `yanit` and clears `hata`. A non-success or null `veri` keeps the previous `yanit` and sets the message. A thrown exception yields the "Bağlantı hatası:" prefix. Separately, disposing the effect result should call `birak`, and the formatter should turn 9 into "9:00".